BasePage duplicates the tab strip logic of NavigationTabFragment. It builds its own tabs, handles its own tab selection and swaps child fragments itself. BasePage should reuse the shared navigation-tab behaviour and still keep its own page layout, so that the tab handling lives in one place.

NavigationTabFragment's onCreateView always inflates R.layout.fragment_navigation_tab. It then finds navigation_tab_layout and wires a tab-selected listener on it. BasePage extends Fragment directly and repeats all of this. It inflates navigation_tab_page, fills its own NavigationTabTabLayout (navigation_tabs) from its pages array, and replaces the child fragment in navigation_tab_fragment_container when a tab is selected. To make BasePage a subclass of NavigationTabFragment, the base class has to allow a different layout. I'll add a protected getLayout() hook that returns fragment_navigation_tab by default, and have onCreateView inflate whatever it returns. That is simpler than a constructor argument, and it keeps BasePage's override small.

Any layout a subclass returns must still contain navigation_tab_layout and the fragment container. So navigation_tab_page probably needs its tab strip id renamed from navigation_tabs. BasePage then only toggles that strip's visibility according to showTabs. Tests that look up navigation_tabs must switch to navigation_tab_layout. They should confirm the tab count, and that selecting a tab still swaps the child fragment.